In RecordScreen the field that holds the record listener is named `listener3`. The name is unclear and says nothing about what the field is. The click handlers also copy it into a local named `listener`, which reads like the field itself. I want the naming cleaned up so the class is easier to follow. The behaviour must stay exactly as it is: a tap or long press on a recording still reaches the listener in the same way.

The listener is stored in a field called `listener3`, and `setListener` writes to it. Both `onItemClick` and `onItemLongClick` first read that field into a local called `listener`. They check the local for null, look up the record with `adapter.getRecord(position)`, and call `onRecordSelected` with false for a tap and true for a long press. The long press returns `consumed` as true only when a recording actually reached the listener. The trailing digit in `listener3` has no clear meaning. I'll rename the field to `listener`, which then clashes with the local name, so the local becomes `current`. I'm keeping the local copy rather than reading the field twice, because that copy is what makes the null check and the call use the same listener.

This is a rename only. The null and missing-record branches and the return value stay as they are. Inside `setListener`, `this.listener = listener` still assigns correctly, because the parameter shadows the field and the `this.` qualifier resolves it. Other code probably doesn't touch the field directly since it's private, but that's worth a quick search. The existing tests should still pass. They should cover a tap, a long press that returns true, and a null listener or null record giving false.